When registering for push messages fails, for example because the service is unavailable, the ready listener given to GCMTools.init never fires, so anything waiting on it during startup is left hanging. The listener should always be told the outcome: on failure it should get no registration ID and a "not new" flag, and the next start should try again. The start chain tests should also confirm that the splash screen finishes after handing off, and that no category work is left pending once the position pager opens.

Today GCMTools.init documents two outcomes: the listener fires at once with newReg false when a stored ID is still valid, or it fires after background registration with newReg true. In the background task, an IOException from register is caught, nothing is stored, and a message string is built. But onPostExecute only calls registeredForGCM when regid is non-null, so a failed registration produces no callback at all. A caller that moves on only after hearing back is stuck. Since regid is a field, it could also hold a stale value from an earlier attempt.

The fix I want is small. In the catch block I set regid to null and note that the listener then gets no ID. In onPostExecute I always call registeredForGCM(regid, regid != null). Success still reports the ID with true, and failure reports null with false. I prefer this to adding a separate error callback because the existing ReadyListener stays as it is, and "no ID, not new" already means "nothing to register with the backend". The Javadoc on init has to describe the third outcome. Storage is unchanged on failure, so the next init still retries.

For the test, I make the GoogleCloudMessaging singleton return a subclass whose register throws IOException("SERVICE_NOT_AVAILABLE"). I do this by writing its static instance field through reflection, and I reset it to null in a finally block so other tests are not affected. Then I call GCMTools.init with a listener that records both arguments. I wait until the flag is set, and assert a null ID and false. Waiting on the flag rather than the ID matters, because the ID is expected to stay null.

While I'm in the start chain test, I also want to pin down the handoffs. After the splash activity starts SetupWelcomeActivity, and later PositionPagerActivity, it should be finishing and not linger on the back stack. After reaching the pager, CategoryController's static targets list should be empty. Probably that list holds pending callers, and it should not keep stale ones alive once the categories are loaded. I'll read it through reflection, since it is private.